The live-TV tests never cover pressing back while a channel is playing. In that case the app shows an exit screen that recommends other channels and films. We want a test for this path. It should confirm the recommendations appear, including 浙江卫视 and 流浪地球. It should also confirm that choosing a recommended channel actually starts playback of that channel, so a regression in the exit flow gets caught.

LiveTest already drives the player with livePlayer() and awaitPlaying. Its earlier tests check that back from the channel menu returns to the list in LivePopActivity. Nothing checks back pressed directly on the playing channel, which should bring up LiveRecommedActivity. I'll start cctv1 and press back. Then I'll wait with runUntil until the foreground is LiveRecommedActivity and its texts contain 浙江卫视, because the recommendations probably load asynchronously. A plain runUntilIdle might check too early. I'll also assert that 流浪地球 is listed.

Next the test navigates the way a remote user would. Focus probably starts on the exit button, so up moves to the recommendation row, right moves to the second entry, and ok selects it. I'll idle after each key, then require awaitPlaying("zjtv"). Asserting real playback is a stronger check than asserting that an activity opened.

One catch: AppHarness builds a fresh Application for each test, but AlarmScheduler's static instance would keep the old one. I'll reset that field in the harness, just as a new process would start clean.